The local broadcasts for device state are keyed by raw string literals scattered through the code. This covers battery level, firmware version, device name and the Bluetooth connection status, plus their payload keys ("data", "devicelowpower"). Each sender and each receiver types the same text independently, so one typo or rename silently breaks delivery with no compiler error. The Bluetooth status handler also compares against bare numbers like 2, 0, 10 and 13. I want every action name and extra key defined once and shared by senders and receivers, and the state checks to read as named states. Runtime behaviour must stay the same.

Today this class sends its updates through the application's local broadcast manager with sendBroadcastSync. When the device is reset it sends three intents: "com.rensarix.battery" with an int of -1 under "data", and "com.rensarix.fwversion" and "com.rensarix.devicename" each with an empty string under "data". When readings come in, it sends the battery level under "data". For any level of 15 or below it also sets "devicelowpower" to true and shows a low-power toast; otherwise it sets that flag to false. The firmware version and device name updates each go out under "data" on their own actions.

The weakness is that all of these names are plain literals. The receivers that register for these actions and read "data" must spell them identically, and nothing checks that they do. Renaming an action in one place would compile fine and simply stop the UI from updating. The fix is to give each action and each extra key one named definition and reference it everywhere.

I'm putting those definitions on LocalBroadCast instead of in private constants here. That class already owns the broadcast manager that every sender and receiver goes through, so it is the natural shared home. Private constants in this class would only fix the senders and leave receivers typing their own strings. This class needs a new import for it, and the reads become LocalBroadCast.BATTERY_INFO, FW_VERSION_INFO, DEVICE_NAME_INFO, DATA and LOW_POWER.

The constant values must equal the old strings exactly. Any receiver I don't migrate in the same pass, or that registers its filter some other way, should keep working. Payload types stay the same too: the battery extra stays an int and the version and name extras stay strings, because receivers probably read them with typed getters. The 15 threshold, the toast, the synchronous send and the reset values of -1 and "" all stay as they are. This is a naming change only.

The Bluetooth status handler needs the same treatment. Its "com.rensarix.blestatus" action and "data" key move to the shared definitions. Its magic numbers become BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0) and BluetoothAdapter.STATE_OFF (10) and STATE_TURNING_OFF (13). Those are the framework values, so the conditions do not change: the plug manager still gets only connected or disconnected, and the two lastState branches still don't overlap. The receivers for all of these actions still need a look so they switch to the shared names as well. Otherwise the risk just moves to their side.

A test should register a receiver using the shared names and confirm the following. A battery reading of 15 arrives with the low-power flag true and 16 arrives with it false. A reset delivers -1 for battery and empty strings for version and name. Version and name updates carry the given values. Separately, it should assert that each action and key constant equals its previous literal, so any remaining string-based listener keeps receiving.